Card draws in the call tab can only be tested today because the draw helper exposes a public, replaceable random source, and tests overwrite it to force each outcome. This test-only switch lives in production code and is shared mutable state: if a test fails to put it back, later tests draw rigged outcomes. The switch should go, so draws are always truly random, while the tests still prove the same things. Every draw must give one of the defined outcomes, all outcomes must be reachable, and backend, device copy and remaining times must stay consistent.

Today `AddCardHelper.random` is a public `var`. The normal branch calls `nextInt(19)` on it and the luxury branch calls `nextInt(14)`. The basic module test swaps in a `Random` whose `nextInt` returns a fixed index, walks `normal` and `luxury` by index, and restores a fresh `Random` in a `finally`. The call-tab test does the same through its `drawsOn` helper and an `@After`. Production only carries this field so tests can rig draws, and any test that forgets to restore it leaks rigged draws into other tests. I want the field gone, with `Random()` used inline at each draw, and the tests rewritten so they no longer pick outcomes.

Without the seam, a test cannot ask for row i. It can only check that whatever came out is legal. I put the two tables in a map by `CallType`. For each type, I draw up to 300 times and stop drawing once every row has been seen. Each drawn list must be in the table, and at the end the seen set must equal the table's set. I compare sets because rows repeat: luxury has seven identical `5 to 1` rows. Probably every distinct row has at least a one-in-nineteen or one-in-fourteen chance per draw, so 300 tries make a miss very unlikely. I considered keeping a seam in another form, such as an injected generator or a seed. But `addCard` is called straight on the object from production screens, and any injection point brings back the same global knob, so I drop it entirely.

Since outcomes are no longer fixed, `draw` has to check more on every call. The backend card counts must rise by exactly the drawn amounts, ignoring id 33. Luck must rise by the 33 entries. Both time counters must be checked: only the drawn type drops by one, and only when real cards were added, so a luck-only draw spends nothing. The device copy in `SpUser` must match luck and all five card counts, not only `gold_card`.

A second screen still has to work once the first is destroyed. I use a luxury draw for that, because luxury draws always go through the card request, whereas a normal draw may land on luck only. That second screen must also be torn down so no live `ViewModelStoreOwner` lingers for later draws. The call-tab test drops its `AddCardHelper` and `Random` imports and its rigging helper. Its `@After` now closes the controller, and its per-draw checks compare the dialog text with the backend gains and the remaining-times labels.

The tests should pin down membership of every draw in its table, full coverage of each table, exact backend deltas, the device mirror, and the rule that one time is spent per card draw and none for luck. The indentation of the view-model lines in `addCard` is also tidied. It has no effect on behaviour.